The protobuf enum classes in this package refer to `Internal$EnumLite` and `Internal$EnumLiteMap` as if they were top-level types. They are nested types of protobuf's `Internal`, so these enums cannot compile against protobuf. Their value maps are also empty anonymous classes that never implement lookup by wire number. Each enum should compile and resolve its constants from wire numbers.

Today `Common$GsxMembershipRenewalPeriod` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. Neither name resolves to an importable type. EnumLite and EnumLiteMap are nested in `Internal`, so I import `Internal` and write `Internal.EnumLite` in the implements clause and `Internal.EnumLiteMap` for the value map. The `internalValueMap` field is an anonymous `EnumLiteMap` with an empty body, which leaves the abstract `findValueByNumber` unimplemented. I implement it by delegating to `forNumber(number)`. That keeps number-to-constant mapping in one place and doesn't depend on ordinals. Unknown numbers get whatever `forNumber` returns for them, which should be null. The zero value UNKNOWN_RENEWAL_PERIOD must still map from 0.

The same repair applies to the other generated enums in the package and to the one in the delivery package. One of them, `Transport$CancelReturnResponse$Status`, also has its number accessor named `a()`. It needs to be `getNumber()` to satisfy `EnumLite`. I also need to check that every enum actually defines a static `forNumber` before delegating to it. A test should assert that `findValueByNumber` returns the right constant for each declared number, including 0. It should also cover an unknown number. For the perishable temperature enum, the test must use wire numbers that differ from ordinals.